The Room DAO implementation for currencies refers to helpers under opaque names like `androidx.room.e_2.a`, `x_2.n`, `androidx.room.d` and `J3.c_2`. These are not part of Room's public surface. The file is hard to read, breaks whenever those names shift, and may not compile against a normal Room dependency.

The insert, update and delete operations and the cancellable query path should use clearly named, stable Room coroutine APIs or clearly named local helpers. Their behaviour must stay the same: the same transactions, dispatching and cancellation. That way the DAO builds reliably and can be maintained.

The DAO's suspending write methods (`insertCurrency`, `deleteAllCurrency`, `deleteCurrency`, `updateCurrency`) each wrap a `Callable<Unit>` and hand it to `androidx.room.e_2.a(__db, ...)`. That callable begins a transaction, runs the adapter or statement, and ends the transaction. The query path is hand-written. If the database is open and already in a transaction, it calls the callable directly. Otherwise it checks the coroutine context for a key called `x_2.n`, picks a dispatcher from the database's backing field map, and launches a job on `GlobalScope` with a block of type `androidx.room.d`. It then registers a cancellation handler of type `J3.c_2`, which takes the cancellation signal, the literal `2` and the job.

The problem is that none of these names say what they are, and they are not names a Room consumer can rely on. The role of each can be read from how it is used. The write helper has the shape of Room's coroutine `execute(db, callable)`. The context key is the transaction element key. The launched block runs the callable and resumes the cancellable continuation. The handler cancels the `CancellationSignal` and the job when the continuation is cancelled. The integer `2` passed to the handler is unclear. It is probably a selector inside a shared handler class, and it carries no meaning once the handler has a single purpose.

For the writes I switch to `CoroutinesRoom.execute`, which is the documented entry point with a matching signature, so the callables stay untouched. For the context lookup I use `TransactionElement.Key`. I keep the rest of the query path as it is rather than replacing it wholesale with `CoroutinesRoom.execute` plus a cancellation signal. Collapsing it would also change the in-transaction shortcut and how the dispatcher is chosen from the backing field map, and the goal here is readable names with identical behaviour. The block and handler become `QueryJobBlock(queryCallable, cancellableContinuation, null)` and `QueryCancellationHandler(_cancellationSignal, job)`. I drop the selector argument because the new handler does only one thing.

Those two types have to exist, so they need to be written alongside this file in the `androidx.room` package, as the imports expect. `QueryJobBlock` must be usable as the suspend block for `BuildersKt.launch`. It runs the callable and resumes the continuation with its result, or with its exception. `QueryCancellationHandler` must work with `invokeOnCancellation`. It should cancel the signal when one is present and cancel the job. I also need to check whether `TransactionElement.Key` is reachable from Java in the Room version in use, and make sure nothing else still imports the old names.

Several edge cases matter. `_cancellationSignal` may be null, so the handler must tolerate that. Cancellation that arrives after the job has finished should be a no-op. An exception from the callable must still reach the caller through the continuation rather than vanish inside the `GlobalScope` job. The path that runs directly inside a transaction must stay as it is.

Tests should pin down four things. Each write method runs inside a transaction and persists or removes rows as expected. A query issued inside an open transaction runs inline. Cancelling the calling coroutine during a query triggers the `CancellationSignal` and cancels the launched job. An exception thrown by the query propagates to the suspended caller.